The shared list of tracked Baymax players in the `Players` class can be read and changed at the same time from different threads. Iterating it while a player is added or removed can throw errors or give inconsistent results. Tracking must stay reliable under concurrent access.

`Players.players` is a public static `List<BaymaxPlayer>` backed by a plain `ArrayList`. `add(Player)` updates it, and the class imports `Collectors`, so it is probably streamed or iterated elsewhere. Bukkit plugins often touch such state from async tasks as well as the main thread. An `ArrayList` gives no guarantees there: a stream or for-each running while another thread adds a player can throw `ConcurrentModificationException` or miss entries. I should still confirm which threads actually call into this class.

I'll switch the backing list to `CopyOnWriteArrayList`. The player list is small and read much more often than it changes, since writes only happen on join, leave or toggle. Copy-on-write lets iteration run on a snapshot with no locking, and callers keep using the `List` interface unchanged. `Collections.synchronizedList` would still need manual locks around every iteration and stream, which is easy to forget. One limit remains: check-then-add sequences in `add` are not atomic, so duplicate-entry races still need a look. A test should add and remove players from one thread while another streams the list, and it should assert that no exception is thrown.